The weekly-schedule model exposes most of its values under two names: the sensible one (setCourseName, setTeacherName, setStartTime and so on) and a misleading alias such as getNote for the teacher, getTeacher for the start time, getCapacity for the end time, or getLocation for the exam date. The database code and the weekly schedule screen use the aliases, so they read as if they handle teachers and capacities when they handle times and exam dates. Each value should have one accessor pair named for what it holds, and every caller should use it, so the schedule code says what it does.

Today CourseInfo keeps sensible field names (courseName, teacherName, classPlace, startTime, endTime, examDate, examTime) and has setters with matching names. Most of the getters, though, carry unrelated names, and each of those values also has a second setter under the same wrong name: getName/setName, getNote/setNote, getRoom/setRoom, getTeacher/setTeacher, getCapacity/setCapacity, getLocation/setLocation and getDescription/setDescription. The row id is stored in a field called code with a setCode setter. The class comment already admits the split: the service that fills the object uses one set of names, while DatabaseHelper and WeeklyScheduleFragment use the other. That is why the fragment has a comment about joining "teacher name and the capacity" when it is really joining the start and end time.

I'll rename the row id to id with setId and give each value a getter named after its field. Then I'll drop the alias getters and setters entirely rather than keeping them as deprecated wrappers. Keeping them would leave two names per value, which is the confusion I'm trying to remove. With the aliases gone, the compiler will flag every caller that still uses an old name. I also need to look for other callers of setCode or the aliases beyond the two files I know about. The filling service probably already uses the proper setters, going by the class comment, but that still needs a check.

In DatabaseHelper, the read loop switches to the proper setters. The cursor column indices 0 to 9 keep the same mapping, and the write loop keeps the same ContentValues keys ("name", "teacher", "place", "timeStart", "timeEnd", "examDate", "examTime"). The stored table layout therefore doesn't change, and existing rows load as before. In WeeklyScheduleFragment I'll switch to the new getters and fix the misleading comments. The values going into the profile stay identical: the start and end time joined by "-", the place followed by the class number, and the exam time, " - ", the exam date, with the trailing space added after normalizing.

A test should save a list of courses, read it back, and confirm every field lands in the same field. This matters most for startTime and endTime and for examDate and examTime, where a swap would be easy to miss. It should also check that the fragment's phone and address strings come out as start-end and examTime - examDate.